The use cases, starting with SaveBatchSettingsUseCase, declare their return type through an unclear import, `j.a.n_2`, in place of the RxJava type they actually deal in. This hides what callers receive. The signatures should name the reactive type plainly, with behaviour unchanged.

Today SaveBatchSettingsUseCase extends ObservableUseCase and overrides buildObservable to return `n_2<Boolean>`, imported from `j.a.n_2`. The body only hands back whatever `batchSettingsRepository.saveBatchSettings(params.batchSettings)` returns. The type name is unclear and tells a reader nothing, even though the code is plainly RxJava observable code. I am replacing the import with `io.reactivex.Observable` and changing the return type to `Observable<Boolean>`. The repository call and the Params class stay as they are, so no behaviour changes. That includes the empty-list handling the KDoc describes, which the repository decides.

This only compiles if ObservableUseCase's abstract buildObservable and BatchSettingsRepository.saveBatchSettings also use `io.reactivex.Observable`. I still need to check that, because sibling use cases are being moved to the same type at the same time. I am not wrapping or converting the repository result here, since the types have to line up directly. A test should pin down that saving a list emits exactly the Boolean the repository emits.